When a captured photo is given as a plain file path and direct upload is turned off, nothing gets uploaded and the loading indicator stays on screen forever. It should go to OSS, the same way a content URI does. Also, after a successful upload, the security code refresh sends the text "null" as coordinates if no location has arrived yet. It should wait for a real location instead.

In the camera activity's capture handling, a plain file path is wrapped in a list and sent to `viewModel.directUpload` only when `isDirectUpload == true`. There is no else branch, so when direct upload is off the code does nothing while the loading indicator keeps showing. The task says the content-URI case follows `isDirectUpload`. So I add the missing else that calls `viewModel.uploadFile(list)`. That gives a plain path the same two-way choice, rather than forcing it through one path or copying the file to a URI first. Whatever handles `successUploadOssLiveData` should then close the loading state, but I still need to check that.

In the `successUploadLiveData` observer, the non-data-trace branch builds coordinates with `latlng.value?.longitude.toString()`. When `latlng` is null, that yields the string "null". I'll call `requestSecurityCode` only when `latlng.value` is present, and keep `requestPhoto` unconditional. The observer itself doesn't refresh the code later, so I should check whether something else requests the security code once the first location comes in. Tests should cover two things. First, a file path with direct upload off calls `uploadFile`. Second, with no location there is no security code request.